The ad data service tests only cover the case where the config supplies an ad message: after its delay, the notification shows the "Free Game of the Day" message. Nothing checks what happens when ad messages are turned off in the ad config (msg_delay=-1). In that case the service should still post one notification, and it should offer one of the listed apps (titled "Other Game …") after a data-message delay of more than 80 seconds. A regression in this fallback path would currently go unnoticed.

The existing message test connects, starts the service, then reaches into the delayed PriorityQueue of AdTask. It waits, taking the queue's lock for each check, until the head task is TYPE_START_MESSAGE, asserts that its startTime is more than 90000 ms in the future, and sets startTime to now so the task runs without the real wait. The new scenario needs exactly the same steps for a different task type, TYPE_START_DATA_MESSAGE, with a different minimum delay, 80000 ms.

I'd rather not copy that synchronized block into a second test, so I'll pull it into a helper, endDelay(type, minDelay). The existing test then calls it with TYPE_START_MESSAGE and 90000 and keeps its current behaviour. I'll make the await label generic ("task queued") because the helper isn't only about messages anymore. Locking on the queue for both the check and the update still matters, since the service thread polls that same queue. Checking the head with peek assumes the wanted task is the earliest one queued. That is probably true in both scenarios, but it's worth remembering if more delayed tasks get added.

For the new test I'll connect, download the config, and serve an online response whose ad_config contains msg_delay=-1. Then I'll fire the connectivity broadcast and idle. Unlike the other test, this one never calls startService, so the broadcast alone should lead to the data-message task being queued. I still need to confirm that against the service code. After that comes endDelay for the data message, then a wait for exactly one notification. The test should pin down that the task's delay is real (more than 80000 ms) and that the notification's title starts with "Other Game ", which shows a listed app was offered and not an ad message.